The generated node instance classes are cluttered with casts that add nothing. The code casts `ruleEngine` to `Engine` before calling `createInput`, and `ruleEngineInput` to `EngineInput` before `getData` and `setParameters`. It also casts `deciaEngine` to `DeciaObserverManager` for every observer notification. These casts make the code harder to read, pull in imports used only for them, and hide which types really provide these methods. I want the same behaviour expressed through the declared types, without the casts. Every node instance class with this pattern should be covered.

In `run`, a rule engine input is created from the run context, its data is stored as `engineData`, and the parameters are set. The Decia engine is told the node started, sub-engine observers are wired, the rule engine executes, and the end of the node is reported. All but the wiring and execution calls go through a cast: `(Engine) ruleEngine`, `(EngineInput) ruleEngineInput` twice, and `(DeciaObserverManager) deciaEngine` for `nodeStarted` and `nodeEnded`. As I read the types, `RuleEngine` already exposes `createInput` and `RuleEngineInput` already exposes `getData` and `setParameters`. The `deciaEngine` field's declared type, probably `AbstractDeciaEngine`, already has the observer methods. So these casts are noise. I still need to confirm this against the interfaces, because if any method were missing the code would simply fail to compile.

I am keeping the remaining casts: `(RuleEngineInput)` on the result of `createInput`, `(EngineData)` on `getData`, and `(AbstractObservable)` for `initSubEngineObservers`. Those narrow to a more specific type than the declared return or parameter allows, so removing them would change what compiles. With the other casts gone, the `Engine`, `EngineInput` and `DeciaObserverManager` imports become unused and should go.

The same pattern appears in the sibling node instance class. That class also casts around `defaultValueStarted` and `defaultValueEnded`, and around `exceptionRaisedInDefaultValue` in its catch blocks, so it gets the same cleanup. Behaviour should not change, because the same methods run on the same objects. Compilation is the main check. A test should still confirm that observers receive node started and node ended events in order around execution, and that the returned parameter map is unchanged.